The store detail home tab shows two headers above the goods grid. The shared store home screen always adds its own block header (with the banner hidden), and the store detail tab then adds its activity header below it. The store detail tab should show only its activity header, while the plain store home screen keeps its block header exactly as it is now.

Right now `StoreHomeNativeFixupFragment.initView` builds a `StoreHomeNativeFirstHeadView`, calls `setBannerGone()` and adds it to `suggeistGoodsRc` unconditionally. `StoreDetailHomeFragment` calls `super.initView(view)` first, so that header is already there. Only afterwards does it add a `HomeNativeFirstHeadView`, through a cast to `WrapRecyclerView`, so both headers stack. I could have the subclass remove the first header after the fact. It is cleaner to move header creation into an overridable protected hook that the base calls where it used to add the header, right after `setAdapter`. The detail fragment then overrides it to add only `activeHeadView`. The base already calls `addHeaderView` on `suggeistGoodsRc` directly, so the cast and its `WrapRecyclerView` import probably aren't needed.

One edge case is that the hook runs inside `super.initView`. That is fine for the detail fragment, because its presenters are created before that call. A bigger concern is that in the detail fragment `homeNativeFirstHeadView` now stays null. Any base-class code that later touches it, such as data callbacks or refresh, still needs a look and may need a null guard or its own override. A test should check that the detail tab has exactly one header, the activity one, and that the base screen still has its block header with the banner hidden.